The contacts query code, including the response mapper for the vendor-contact update mutation, uses cryptic single-letter types and methods like n, p, a() and c(). That makes it hard to read and maintain. It should use the readable Apollo API names, and behaviour must stay the same.

Today UpdateVendorContactResponseMapper implements n<UpdateVendorContactMutation.Data>. Its override a(p) reads Data.FIELDS[0] through c(...) with MemberMapper and wraps the result, which may be null, in Data. The letters hide that this is a ResponseFieldMapper whose map reads an object field from a ResponseReader. I plan to switch to the com.apollographql.apollo.api.internal imports, rename the override to map, and call readObject. I'm choosing the named Apollo interfaces over import aliases, which the package also uses in places, because an alias like "p as ResponseReader" still leaves a() and c() unclear. The field index, MemberMapper and the null pass-through all stay as they are.

This rename only holds if it happens across the whole package. The mutation's d() has to return this mapper under ResponseFieldMapper, and the sibling mappers and operation classes need the same renames. MemberMapper probably needs a look too, so it still fits as a readObject reader. A test should check that a null field yields Data with a null value and that a populated field maps through MemberMapper.